Order list fragments and the order appeal screen pass raw numbers, 1001 and 1002, for the appeal request and its result. Because these values are duplicated across files, they can silently drift apart. I want them defined once, with names, so every screen shares one definition.

Right now FragmentOrderComplaint's onActivityResult checks resultCode == 1002 and requestCode == 1001 as bare literals. Only then does it read the "result_key" Order and put it into the list at mDoIndex. The same pair is hardcoded in FragmentOrderComplete, and OrderAppealActivity calls setResult(1002, intent). The match works only because the same integers are repeated by hand in several places. If one of them changes, the refresh stops without any error.

I'll point the checks at RequestCode.Home.RESULT_OK and RequestCode.Home.REQUEST_ORDER_APPEAL in both fragments, and at RESULT_OK in the activity's setResult. Those constants must keep the values 1002 and 1001. Otherwise the fragments stop matching, or the check collides with other codes. The activity's own comment still mentions 1002, so it should probably be reworded. The place that calls startActivityForResult with 1001 still needs a look so it uses the same constant. A test should confirm that finishing the appeal screen still updates the row at mDoIndex, and that a missing extra leaves the row unchanged.